The preference names for the EULA acceptance flag and the intent/bundle extra keys such as the action and content id are written out as raw strings in several places. GtcHandler reads "eula"/"eula.accepted", and ActivityGtc writes the same literals. A typo in any one copy silently breaks the check or the forwarding. These keys should be defined once and shared, with the stored values staying exactly as they are today.

GtcHandler decides whether to start ActivityGtc by reading the boolean "eula.accepted" from the "eula" preferences. It passes a bare 0 as the mode, and an absent key counts as not accepted. It also forwards the current intent's extras to the home intent only when "de.zendetra.action" holds something other than -1. ActivityGtc writes that same flag, and the fragment loaders store and read the content id under "de.zendetra.id". All of this agreement rests on literals copied by hand. I'll point these sites at shared constants in a Constants class: PREFERENCES_EULA, PREFERENCE_EULA_ACCEPTED, and a nested Extra holding ACTION and ID. I'll also replace the 0 with Context.MODE_PRIVATE, which is the same value but says what it means.

The constant values must equal the old strings exactly. Otherwise users who already accepted would be asked again, and saved instance state or in-flight intents would stop matching. The -1 sentinel and the putExtras forwarding stay as they are. Other places that still use these literals probably need a look so that nothing falls out of sync. A test should pin down a few things. A preference saved by accept() is seen as accepted by GtcHandler. A missing key still routes to ActivityGtc. An intent carrying an action forwards its extras.